The static flag on ApplicationData that decides whether WhiteboardProjectActivity jumps straight to the most recent file at launch is just called `enabled`. That name says nothing about what it controls, so readers and tests setting it cannot tell its purpose. Give it a name that says what it does.

Right now onCreate checks `appData.getRecentFile() != null && ApplicationData.enabled`. When both hold, it calls openCanvas(). It clears the flag on both branches, so the automatic jump to the canvas happens at most once while the flag stays false. The behaviour is fine. The problem is the name: `enabled` reads like a general on/off switch for the app, not like "open the recent file on launch". I rename the static field to `openRecentOnLaunch`. It keeps its default of true, and every assignment and the condition stay exactly as they are. I am not changing any logic here, including the redundant clear in both branches.

Because it is a public static, every writer has to follow the rename. That includes ServerRule, which sets it false during setup, and WhiteboardProjectActivityTest, which sets it false in setUp and true in the recent-file test. I'll search the project for any other use of `ApplicationData.enabled`. The existing test that opens the canvas when a recent file exists should keep passing with the new name.